The mob-screen check (the mob's image drawable plus its title text) is copied word for word into the PromoActivity and MobSelectActivity tests, along with their own widget imports. I want that check written once and shared, so the tests can't drift apart when the layout or title changes.

Right now PromoActivityTest looks up the ImageView at R.id.ny6kvifqj5z2t and compares the resource id the drawable was created from against R.drawable.r8xmrmzijb1two. It then casts R.id.Qugwqg7i to TextView and compares its text with Screens.TITLE. MobSelectActivityTest repeats the same three lines, differing only in the drawable. Screens already holds the shared test helpers such as start, assertOpensWithExtras and continueThroughAd, so this check belongs there as a helper that takes the activity and the expected drawable id.

Once the call is swapped in, the ImageView and TextView imports in this test are no longer used and can go. I need to check the rest of the file before dropping assertEquals or shadowOf, since the dialog checks probably still use them. Screens itself needs the widget imports. In the same pass I'm also folding the repeated progress-then-Continue sequence in the loading tests into Screens. The assertions stay as they are, apart from the asset copy check in ExtractActivityTest now running after Continue, so the tests should pass unchanged.